This fragment no longer builds against the updated shared code. Fragment's context is now nullable, the open helpers for the weekly hot list, hot users, self-media topic and rank screens now take the calling fragment, and the parent's fixed-position label listener is now generic over its item type and expects a non-null item. The fragment needs to compile again with its click behaviour unchanged: each entry opens its screen once, analytics still fire, and taps that arrive while detached do not crash.

Today the header click handlers, such as onWeekHotClick and onHotUserClick, guard with mClickable and then call openWeekHot(), openHotShot(), openSelfMediaTopic() and openSelfMediaRank() with no arguments. Those helpers now need a fragment to launch from, so the fix is to pass this. The mClickable guard and the trackAppClick calls stay as they are. The item handlers call context.toWebView and context.personalPage as though context were never null. That no longer type-checks, and a click that arrives after detach would fail. I am switching those calls to context?. so a detached click does nothing. I will do this rather than use requireContext(), because requireContext() would throw in exactly that case. The branch for type 27 still calls context.toVideoDetail. The sibling weekly-hot fragment does the same, so that extension may accept a nullable receiver, but it still needs a look.

onLabelClick casts parentFragment to the now-generic FixPosClickListener. I am casting it to FixPosClickListener<FixedPosListItem>, which is an unchecked cast, so a parent typed to a different item would only fail later. The listener also wants a non-null item, and I am passing item!!. Before, a null item was simply handed on. Now it throws. I should confirm whether the adapter can ever call this with null.

In onItemInnerClick I am changing data?.let to data?.also. The block runs the same way either way. The only difference is the value the expression returns, and nothing uses that value.

A test should check four things. Each header entry opens its screen only once while mClickable is false. The analytics events still fire. A personal-page or web-link click with no attached context is a no-op. A label click reaches the parent listener with the same adapter, view, position and item.